The download service is tied to one game's activity class. It casts `GameActivity.GetInstance()` to `TSMActivity` both when it posts download progress and when it cancels the asset-download notification. That means the service cannot run under any other `GameActivity` subclass, and it carries an import it has no real need for. The service should work with whatever `GameActivity` is current and behave exactly as it does now. While there, the response-code check and the request setup in `download` should read more plainly.

Right now `showNotification` and the completion path both cast `GameActivity.GetInstance()` to `TSMActivity`. The only reason is that the notification code takes the activity as an argument. Under a host activity that isn't `TSMActivity`, the cast fails with a ClassCastException, so the service is coupled to one concrete game for no real benefit. My fix is to drop the casts and use the `GameActivity` reference directly, which also lets me remove the `TSMActivity` import.

This only compiles if whatever receives the activity accepts a `GameActivity` or one of its supertypes. That covers `LocalNotification.cancelAssetDownloadNotification` and whatever `showNotification` hands the activity to further down, where it passes the "SIMSASSETDOWNLOADPROGRESS" message. I still need to check those signatures. If any of them declares `TSMActivity`, I have to widen it to `GameActivity`, or the change won't build. I'd rather widen a parameter type than add an `instanceof` guard here, because a guard would silently skip notifications.

The other two edits don't change behaviour. Comparing the response code against `HttpURLConnection.HTTP_NOT_FOUND` means the same as comparing against 404, so a missing asset still gets `EVENT_FAILED_NOT_FOUND`. In `download`, declaring `request` at the point where it's constructed removes a pointless null initialisation.

`GetInstance()` can presumably still return null, and these changes neither add nor remove handling for that. For testing, I want to confirm three things. A 404 response is still reported as not-found. Progress notifications are posted and cancelled as before. Running under a `GameActivity` that isn't `TSMActivity` no longer throws.